The status bar's view binding gives only the root LinearLayout. Code that needs the status card or its message texts (the message, the status message, the NBU limit error text) has to look them up by ID by hand. These views should be reachable as typed fields on the binding, like other binding classes offer.

Right now StatusBarBinding keeps only rootView, and its private constructor takes nothing else. Callers that want the MaterialCardView with ID statusBar, or the AppCompatTextViews tvMessage, tvStatusMessage and tvErrorNbuLimitText, must search the hierarchy themselves. The cleaner fix would be to add these as constructor parameters and check for them in bind(). But that changes the constructor signature and every place that calls it, and bind() probably still needs a look. So I keep the constructor signature and have it resolve the new fields with ViewBindings.findChildViewById under rootView, the same pattern I'm using in BranchBinding, CardSkinsBinding and the others. That needs imports for MaterialCardView and AppCompatTextView.

The catch is that the fields are marked @NonNull, yet findChildViewById returns null when an ID is missing from the inflated layout. So I still need to check that the status bar layout actually has these IDs; otherwise the annotation is wrong. A test should inflate the layout, bind it, and check that each of the four fields is non-null and has the expected type.